In the meter scale selection panel, the default-scale row is laid out badly. The label showing the currently selected default scale does not show up properly, and the button ends up on top of it in the same spot. The row should read left to right as caption, selected scale (taking the spare width), then button.

In deaultScalePanel, the three parts of the default-scale row go in with GridBagConstraints. defaultScaleLabel sits at grid cell (0,0) with width 1 and height 1. selectedDefaultScaleLabel is placed at (1,0) but with gridwidth and gridheight of 0. In GridBagLayout, 0 means REMAINDER, that is "last in the row", not "one cell", so it is probably laid out in a way nobody intended. On top of that, defaultScaleBtn is also placed at column 1, so the button and the selected-scale label fight for the same cell. That is why the label seems to vanish or sit under the button.

The fix is to give selectedDefaultScaleLabel a plain 1×1 span at column 1 and move defaultScaleBtn to column 2. I am keeping the current weights and fills: the label keeps weightx 1.0 with HORIZONTAL fill so it takes the spare width, and the button stays at weight 0 with NONE fill. I could use REMAINDER or RELATIVE to chain the cells, but fixed gridx values match how the rest of the file is written. A quick visual check, or a test asserting that each component's bounds do not overlap and that the order is caption, value, button, would cover this.